The input-change handlers for the auth, card-number and temporary-password fields all name their single parameter `p1`, and each branch shadows it with a local `p1` that is the same value cast to String. Anyone reading these branches has to remember which `p1` is meant, and the name says nothing about what the value is. I want the parameter and the cast text to have clear, distinct names, matching the naming now used in the other input handlers. Behaviour must not change: the same cleaning, filtering and validation on the same input.

Today `AuthInputChangeHandler.invoke(p1: Any)` switches on `caseIndex`. In branch 0 it casts to AuthCardPasswordViewModel. In branch 4 it casts to ConnectByCardNumberViewModel, and the `else` branch casts to TempCardPasswordViewModel. Each branch then declares `val p1 = p1 as String`, which shadows the parameter. The password branches remove spaces when the text contains any and store the result. The card-number branch stores only the digits when the text is shorter than 13 characters and otherwise keeps the previous value. Shadowing compiles, but it is easy to misread, and an outer reference can't be told apart from the cast one.

I'll rename the parameter to `input` and the cast local to `text` in all three branches, then update every use inside the `contains`/`replace` expressions and the `length < 13` check and `filter { it.isDigit() }`. The other handlers (CreateVirtualCardInputHandler, RegisterCardInputHandler, PaymentStringHandler) are getting the same `input` parameter name, and the first two name their cast strings `text`, so this keeps the family consistent. A plain rename is enough here. I don't see a reason to restructure the branches or pull the shared space-stripping into a helper, because that would change more than the naming and would deserve a separate review.

Since `invoke` overrides the function-type member, renaming its parameter only matters to callers that use named arguments. That is unlikely for a lambda-style call, but a quick search is worth it. The casts stay as they are, so a non-String argument still throws in the same place. Existing behaviour tests should keep passing unchanged, for example "12 34" stored as "1234", "1234-5678" becoming "12345678", and input of 13 or more characters leaving the card number untouched. Those cases are the ones to pin down if tests are missing.